Three clone behaviours misfire. Choosing a dialogue answer can run the wrong option's command, or none, when the entry has blank options earlier in its list. The monotype rule refuses teams that clearly share a type, for example Charizard with Gyarados, which share Flying, because it only accepts a shared type that is the first Pokémon's primary. And after the line-of-sight dialogue entries are replaced, the victory dialogue start line may point past the new entries. Players should get the option they clicked, and any team sharing one type should pass the monotype rule.

When the clone sends a dialogue entry to the client, it skips options that are null or have blank text. The comment there already admits that the client's option indexes can differ from the indexes in `entry.options()`. `handleDialogueChoice`, however, still takes `optionIndex` straight into `entry.options()`. If a blank option sits before a real one, a click on the second visible answer reads the wrong list slot. That can run the wrong command, or no command, before any battle start or jump. I could make the sender keep blank slots, but that would show empty buttons. Instead I'll have the handler build the same filtered list, using the same null, null-text and blank tests, and index into that. The bounds check has to use the filtered size. The existing null and blank checks on the option's command stay. I'll rewrite the sender's comment to say that the two sides now skip the same options.

The monotype check takes the first Pokémon's primary type as its reference. Every later Pokémon whose primary differs passes only if its secondary equals that reference, because the `!primaryType.equals(firstType)` half of the condition is always true inside that branch. The first Pokémon's secondary type is never considered. Charizard (Fire/Flying) followed by Gyarados (Water/Flying) therefore fails, even though both are Flying. Patching the condition would still leave Flying out. The correct model is to intersect type sets. I'll seed a candidate list from the first Pokémon's primary and, if present, its secondary. For each later Pokémon I'll keep only the candidates that appear among its primary and secondary, and fail as soon as the list is empty. For the retain argument I'll use `Arrays.asList`, which accepts a null secondary where `List.of` would throw. A null in that list simply matches nothing, since the candidates are never null. That needs the `Arrays` import.

Edge cases: a single-Pokémon team passes. Two dual types that share both types keep both candidates. A team whose shared type changes partway, such as Fire/Flying, then Water/Flying, then Water, ends empty and fails, which is right because no single type covers all three.

In the method that replaces the line-of-sight dialogue entries, the seen-key and pending victory state is cleared, but `lineOfSightVictoryDialogueStartLine` is kept even if the new entry list is shorter. I'll call `setLineOfSightVictoryDialogueConfiguration` again with the current on-win flag and start line, so the start line is clamped against the new entries. That should happen before the config JSON is written and the data is marked dirty. I should check that this setter has no side effects beyond clamping and storing, such as resetting other state.

For tests, the existing refusal test already checks the monotype message. After it, I'll give gary Charizard and Gyarados, use the clone, assert that a battle exists (with the last message as the failure text), and end it so the held-item checks that follow still run cleanly. A dialogue test with a blank option placed before a commanded option, asserting which command fires, would cover the index fix. A test that shrinks the entries and checks the clamped start line would cover the third fix.